Our Robolectric tests each carry their own private helper for finding which tab fragment the main screen is showing. There are at least five near-identical copies under different names, and they disagree: some run the main looper's pending work before looking and some do not. A test can therefore read the tab before a pending fragment change has run and assert on the wrong screen. We want one shared way for every test to ask what the main screen shows, and it should always reflect pending changes.

Right now this test class has a static `visible(MainActivity)` that walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is added and not hidden, or null. `StartTest` has an identical `visible`. `Screens` and `Cars` each have a `shown`, and `Home` has another `visible`. `Cars.shown` and `Home.visible` idle the main looper first. The other three do not. That difference is the real hazard. After `Account.backTo(main)` or a tab click, the fragment transaction may still be queued, and a helper that does not idle reports whatever was on screen before the change.

I'll put a single public static `shown(MainActivity)` on `Host`, because `StartTest` and `RentSellTest` already use `Host` to start and return to the main activity. It idles `Looper.getMainLooper()` and then does the same added-and-not-hidden scan. I'll replace the local helpers and their `android.support.v4.app.Fragment` imports in this class, `StartTest`, `Screens`, `Cars` and `Home`, and `Host` takes on that import. Every call site, including `RentSellTest` and `Screens.garage`, switches to `Host.shown`. Callers of the other deleted helpers in files I haven't opened still need a look. Idling on every call is the behaviour I want in all cases. It matches the two stricter copies and is harmless where the looper is already idle.

The method still returns null when nothing is visible. `Screens.garage` and the form lookups call `getView()` on the result, so a failure there would show up as a null pointer rather than an assertion failure. I'm keeping that behaviour unchanged. The existing assertions already pin down what matters, such as `MineFragment` after login and `HomeFragment` after logout, and they should pass now through one code path.